Several click listeners still refer to ProductDetailActivity.$stable and call onEvent on the wishlist view model. Both members have been renamed, so these call sites no longer compile. They need to point at the current members so the detail and wishlist screens build and behave as before.

In this listener, the product-detail branch reads ProductDetailActivity.$stable into a local that nothing uses. The default branch sends WishlistSideEffect.ShowEmpty to the wishlist view model through onEvent. The activity now exposes that static value as defaultState, and the view model's entry point for side effects is emitWishlistAction. Both old references are therefore stale. I repoint them one for one and leave the rest of the logic alone. The product-detail branch still reads productViewModel.product and checks it for null. WishlistActivity.$stable is left as is because only ProductDetailActivity's member was renamed. I don't add a wrapper or alias under the old names. The sibling listeners and DataSupplier already move to the new names, so a compatibility shim would only keep two names alive.

Other call sites need the same treatment. ProductClickListener and DataSupplier send WishlistSideEffect.Hide, and the two forgot-password listeners read the activity field. The WishlistViewModel constructor parameter launchActivityBridge and the pageViewState field also become @JvmField internal, probably so Java callers can reach them directly. I still need to search for any remaining onEvent or $stable references. A test should check that the default branch emits ShowEmpty through emitWishlistAction, and that the product branch does nothing when the product value is null.